ShadowHelper clamps the inner mask rectangle for both the rounded and the plain shadow path with helpers on `ow.v_2` whose names (`t`, `A`) say nothing about what they do. Readers cannot tell how the mask edges are bounded. The codebase should rely on well-known standard library range helpers instead, so the clamping is readable. The shadow geometry must stay exactly the same.

Right now the second call that builds `maskPath` insets each edge by `blurRadius` and shifts it by `offsetX`/`offsetY`. It passes left and top through `ow.v_2.t(…, 0f)` and right and bottom through `ow.v_2.A(…, right)` and `ow.v_2.A(…, bottom)`. The same code sits in both the `addRoundRect` branch (with `cornerRadius`) and the `addRect` branch. Elsewhere `v_2.t(scaleX, scaleY)` is being replaced by `coerceAtLeast`, so `t` is probably a lower-bound clamp and `A` probably an upper-bound one. The names are unclear, and that makes the mask bounds hard to check. I'll use `kotlin.ranges.RangesKt.coerceAtLeast` and `coerceAtMost`, written fully qualified so this Java file needs no new import. I could use `Math.max`/`Math.min`, but the other files are moving to `RangesKt` and `StringsKt`, and I want one convention. All arguments are floats (`0f`, `right`, `bottom`), so the float overloads apply, and the behaviour should match what the old helpers probably did.

Both branches must change identically, or the rounded and square shadows will drift apart. A test should build the mask with offsets that push left/top below 0 and right/bottom past their limits. It should check that the mask is clamped to 0 and to `right`/`bottom`, and that values inside the range pass through unchanged, in both branches. I also still need to check whether anything else references `ow.v_2`.